The compass sensor listener stores the adjusted azimuth (azimuth plus 180) in a local variable named `xq`. The name says nothing about what the value is, so the branching on quadrant boundaries is hard to read. The variable should have a descriptive name and the behavior should stay exactly the same. Similar cryptic locals elsewhere, such as the day and hour split in the clock fragment, should get the same treatment.

In `CompassSensorListener`, once the azimuth has moved by more than 1.5 from `lastAzimuth`, the code computes `azimuth + 180` into `xq`. A `when` then tests that value against 0/360, 90, 180 and 270, with range checks in between. Each range branch formats the value with "%.0f", and the result is discarded. After that, the compass view rotation is set to `-azimuth - 90`. The value is really a heading in degrees, so I'm renaming it `heading`. That makes each comparison read as a quadrant test.

This is a pure rename. The conditions, bounds, format string and rotation formula stay exactly as they are. I'm not touching the odd fact that the formatted strings go unused, because that would change scope. The `when` arms still need to compile as an expression-less statement with mixed Unit and String arms, and renaming doesn't affect that. In the clock fragment, `i` and `i1` become `days` and `hours` for the same readability reason. Existing tests should stay green, and no new behavior needs pinning.